When I scroll YouTube search results to the bottom, the app asks YouTube for another page even when the last reply held no next page token. It either resends a request that cannot go anywhere or appends pages that are not there. Scrolling past the real end should load nothing more. A fresh search after a sort change should start from the first page again.

The scroll listener in SearchResultFragment fires when lastVisibleItem equals totalItemCount - 3, provided loadingMoreSongs is false. It adds 51 to resOffset and requests more results. For YouTube it sends whatever nextPageToken updateList last stored, and that can be null once the results run out. I'll gate that trigger on a non-null token. I'll still let the non-YouTube audio sources through, since they page by offset. Counting results would be fragile, so I don't do that. When the sort spinner starts a new search, it clears songs but keeps the old token. That would send a later page for the new ordering, so the spinner handler must reset nextPageToken to null before it searches.

The test then changes the sort to date and waits for 50 rows that differ from the relevance order. It scrolls to the last row, settles, and asserts the count stays at 57. That count proves no further page was fetched. scrollToEnd now waits until the last row is visible, not just until the count matches, because stopping at the count would miss a late extra request. It then asserts the exact count.